The app's settings class is being moved out of the `storage` package and given a new name elsewhere. The settings-change callback still refers to the old type in every branch that writes a preference. These branches cover the alarm level, the trigger method, the accent colour, the language and the second alarm-level branch. Once the old type is gone, this code stops compiling. Some of its casts could also fail at runtime. The callback should work with the relocated settings class and keep writing exactly the same keys and values as today. Saved user preferences must keep working unchanged.

Today `SettingsChangeCallback` holds the view model's `appSettings` as a `storage.AppSettings` local in the alarm-level, trigger-method and second alarm-level branches. It calls `getClass()` on it as an early null check before any write. Two other branches reach the settings object through loosely typed holders. The accent branch casts `themeController.settings` to `AppSettings` and writes `THEME_COLOR_ACCENT` into its `store`. The language branch casts `multiRoleHolder.tertiary` and uses the `GlobalSettingsStore` to remove or set `LANGUAGE`. With the settings class now relocated as `app.reminder2.PreferencesRepository`, all of these references have to point at the new type.

The two explicit casts matter most. The typed locals fail at compile time if I miss one. The casts on `themeController.settings` and `multiRoleHolder.tertiary` are only checked when they run. If the object in those fields is the new class and a cast still names the old one, the accent or language change throws `ClassCastException` only when the user taps it. I could keep a thin `AppSettings` subclass or wrapper around for compatibility. I won't, because the injected instances are of the new type, so a cast to an old wrapper would still fail. A clean type swap is simpler and keeps a single source of truth.

Nothing else in the callback should move. The `store` field, the key strings, the ordinal-based encoding of `AlarmLevel` and `DefaultAlarmTriggerMethod`, the null removal of the language, and the order of writing the accent before `syncThemeAnalytics` and `openMainActivity` all stay as they are. Stored values then decode the same for existing users. Outside this file, the declared type of `SettingsViewModel.appSettings` probably has to follow, along with the fields on `ThemeController` and the holder. The Hilt injection in `HiltLabelsFragment` that casts `appSettingsProvider.get()` also needs the same swap. Any other user of `storage.AppSettings` still needs a look.

A test should drive each branch of the callback against the injected settings object. For each one it should check two things: that no cast fails, and that the same keys receive the same values. That means the ordinals for alarm level and trigger method, the accent integer under `THEME_COLOR_ACCENT`, and removal of `LANGUAGE` when null is passed.